The presenter's delete method for activity photos is called deleteMarathonPhoto and takes a parameter named url. Yet it deletes a general activity photo, and callers pass a photo id. The names should match what the code does, so the contract, presenter and caller read correctly and don't mislead future maintainers.

In TeamBigImagePresenter, deleteMarathonPhoto takes a String named url and passes it to teamBigImageModel.deleteActivityPhoto. The view calls it with photos.get(currentPosition).getId(), so the value is an id, not a URL. deleteTeamPhoto has the same url naming. The contract interface already names the parameter photoId but keeps the marathon wording. The model method is already deleteActivityPhoto, so the presenter name is the odd one out.

I'll rename the presenter method to deleteActivityPhoto. That has to happen together in the contract's Presenter interface, the presenter's @Override and the type == 1 branch in TeamActivityBigImageLookActivity, or compilation breaks. I'll also rename url to photoId in both delete methods. This is purely a naming change: the loading label "照片删除中", hideLoading in onComplete, and onPhotoDeleted firing only on success stay as they are. Any other callers of deleteMarathonPhoto still need a search. A test only needs to confirm that both delete paths still forward the id to the matching model method.